The story-introduction view holder still calls `NightModeUtils.isNightMode()` as a function and `getColorCode(context, id)` as a free helper. Those helpers are now a Kotlin property and a `Context` extension. The holder needs to build against them while still rendering the introduction with the same day/night background.

Right now `StoryIntroductionViewHolder` does three things with the old call styles. It builds the introduction HTML via `HtmlParser` with `setUseBackgroundThemeColor(true, NightModeUtils.isNightMode())`. It looks up the dark and light window-background colours with `getColorCode(itemView.context, …)`. It then picks the day colour when not in night mode and the night colour otherwise. Elsewhere in the project, code such as `BaseCoverNovelActivity` and `ProfileAboutFragment` already reads `NightModeUtils.isNightMode` as a property. Those callers and others are moving to `context.getColorCode(id)`, so this file's call forms are probably the ones left behind.

I'll switch only the call forms: read `isNightMode` as a property and call `getColorCode` on `itemView.context`. The colour resources, the template asset and the if/else that chooses day or night stay exactly as they are, so the behaviour should not change. I won't add a local wrapper to keep the old signature, because that would just split the style again. Other callers still using the old forms need the same update. A test should confirm the holder still picks the light background outside night mode and the dark one in night mode.